The names in the file list screen do not match what the code does. Sending playback to an external app is read through a "notification" setting. The one-time playback prompt is tracked as "first run done". The new-folder menu item depends on a "limiter" setting. The loop button calls a method named for pausing. Anyone reading or changing this code gets misled, and the comments already have to explain the mismatches. Please give these settings and the loop flag names that say what they do. Users must see no change in behaviour, and their saved preferences must keep working.

Right now `playFile` checks `settings.isNotificationEnabled()` to decide whether playback goes to an external app. `stopPlayback`, `pausePlayback` and `updateControlsVisibility` use the same call to skip the in-app service and hide the controls. The first time, `playFile` asks instead of playing, and that prompt is gated by `isFirstRunDone()`. `playFileExternally` calls `setFirstRunDone()`, and its comment has to argue that playing externally "counts as completing the first run." In the options menu, `itemNewFolder` appears only when `isLimiterEnabled()` is true. `toggleLooping` updates the loop button from `PlaybackService.togglePaused()`, and its doc comment admits that this flips the loop flag.

The problem is naming, not behaviour. Each of these accessors reads a preference whose real meaning is something else: the external-player choice, whether the playback message has been shown, whether folders are shown, and whether playback loops. The static `paused` field in `PlaybackService` is the loop flag. `CompletionTask` stops playback when it is false, and the listener receives it as the looping value. Every caller of these names has to carry a comment that translates.

I am renaming at the source, not adding comments or alias methods. Aliases would leave two names for one preference, and the wrong name would probably stay in use. In `SharedPreferencesHelper` the accessors become `isExternalPlayerEnabled`, `isPlaybackMessageShown`, `setPlaybackMessageShown` and `isShowFoldersEnabled`. In `PlaybackService`, `paused` becomes `looping` and `togglePaused` becomes `toggleLooping`. The helper has other misnamed accessors, such as `getLimit`, `isHintDismissed`, `getChannelCount`, `isStereoEnabled`, `isVibrateEnabled` and `isCompressionEnabled`, and I am fixing those in the same pass. In `StateChangeTask`, `notifyFlag` becomes `completed`, which is how the listener uses it. In this fragment I update the calls and rewrite the comments so they state the behaviour directly.

The main edge case is stored data. The accessors must keep reading and writing the same resource keys. For example, the setter that replaces `setFirstRunDone` still writes key 2131427416, so a user who dismissed the prompt before the update will not see it again. Because only identifiers change, the conditions keep their exact form and polarity, including the free-licence default on the show-folders getter. The checks in `stopPlayback` and `pausePlayback` test the same setting twice. That is redundant, and I am leaving it in place so this stays a rename; it deserves a separate look.

Other code has to move with this. `FolderLoadTask` reads the show-folders setting when it builds the list. `StateNotifyTask`, `CompletionTask` and `StateChangeTask` read the static loop flag. The preference screen and any notification code probably call some of the renamed helper methods too. The compiler will flag every stale reference, so I will build the whole project rather than rely on a search alone.

Tests should pin the behaviour so the rename cannot change it. With the external-player setting on, the in-app controls should be gone. The first `playFile` should show the prompt. After `playFileExternally`, the next `playFile` should go straight to the external app. With the setting off, the controls should be visible and stop and pause should reach the service. `toggleLooping` should return the new flag value, and `CompletionTask` should shut playback down when looping is off, the player is null or it has been released. A preference written under the old method name must still read back true under the new one.